The FPU model class is hard to read and maintain. It uses literal numbers such as 6.283185307179586 and 6.383185307179586 where the meaning is 2π or 2π plus a small offset. The same spacing formula is repeated in several places. An unused local variable holds the state time in the rate computation. The external init command builds an empty string in a roundabout way. I want the source cleaned up so the intent is obvious, with the simulation's behaviour kept exactly as it is: the same spacing, axis limits, wall position and dynamics.

Right now dx is set to 6.283185307179586/(n-1) in three places: the field initializer, the reset path after n is clamped to at least 3, and the variable-initialization block. The plotting panel's maximum X returns 6.283185307179586-dx, and the right wall's x returns 6.383185307179586. The comments next to these already say "2π" and "0.1 beyond the last particle at 2π". The literals are just those expressions written out as numbers, and a reader has to recognise them to see that.

My plan is to write 2*Math.PI/(n-1), 2*Math.PI-dx and 2*Math.PI+0.1 in place of the literals. Math.PI times 2 is exact in binary, because it only shifts the exponent, so 2*Math.PI equals the old literal bit for bit. 2*Math.PI+0.1 should round to the same double as 6.383185307179586. I want a quick check of that, because the wall position is only cosmetic but I still don't want any drift. I also thought about adding a named constant or a helper that computes dx. I'm not doing that, to keep the change local. The expression is short and already explains itself.

In the rate method, _t is read from state[currentIndex++] and never used, and currentIndex is reset to 0 straight after. Dropping that line changes nothing: the time is still the last entry of the state, and the index reset covers everything after it. The rate for the time entry is presumably still set further on, which I should confirm. _externalInitCommand returns new StringBuffer().toString(). A plain "" literal gives the same empty string with no allocation.

A test should pin down a few things. dx for a given n must equal the previous value exactly. The plotting maximum X and the right-wall x must return the same doubles as before. One integration step from a fixed initial state must give identical y and v arrays before and after the cleanup.